The benefit page opened from a start link has a test, but it only checks which group headers and banner names appear in the list. Nothing checks that the page reacts to taps. A regression could break tapping a group tab, which should scroll to that group's banners, or tapping a banner, which should open that banner's promotion page. The test would still pass. The test should extend the existing scenario to drive those taps and confirm that each banner opens its own promotion address and shows its picture.

Today the test opens the screen, walks the list rows and asserts the ordered names: "쿠폰", "신규 회원 쿠폰", "카드", "카드 할인", "스마일캐시 적립". Only what is rendered is covered, not what responds. I want the same test to go on from there. I find the Benefit fragment in the decor view with GlobalTest.find and take its ListView. Then I tap the "카드" tab text through the existing Start.findText and Start.tap helpers and let the screen settle. Next I tap the "카드 할인" banner and check that the settled intent carries HOME_URL pointing at the CardDiscount promotion. After that I scroll back to the top and repeat with "쿠폰" and "신규 회원 쿠폰", which should lead to NewMemberCoupon.

Finding a banner needs care. A ListView only has children for the visible rows, so I pair each child index with getItemAtPosition(getFirstVisiblePosition() + i). I take the row whose item is a G9BannerModel whose bannerName matches. That is more reliable than searching by text, because the banner row is an image, so I return its R.id.iv_banner view. I also assert the image has a drawable, so a banner with no picture counts as a failure. If no visible row matches, I throw an AssertionError that names the banner. This also catches the case where tapping the tab did not scroll the banner into view.

I need to check how Start.settle behaves. The assertions take a HOME_URL extra from what it returns, so it probably returns the next started intent. The settle after the tab tap and after the scroll may have nothing to return, and I'll confirm that is tolerated. Going back to position 0 with smoothScrollToPosition mirrors a user scrolling up, so the "쿠폰" tab is visible again. New imports are needed for View, ImageView, ListView and assertNotNull, and the class comment should now mention taps.